Small cleanup in LinkUtil. handleSendAudio puts a redundant explicit cast on the result of getParcelableExtra when reading the shared audio stream. playSingle names its parameter uri2, an unclear name with no first "uri" beside it. Tidy both for readability, with no change in behaviour.

In handleSendAudio, the Uri is read with intent.getParcelableExtra(Intent.EXTRA_STREAM) and cast to Uri. The cast looks redundant, because the assignment target is already a Uri. The single-argument getParcelableExtra is probably declared generically, so the return type is inferred from the target. If so, dropping the cast compiles the same and behaves the same. Either way, a null extra still reaches the existing null check unchanged. I'll confirm it compiles against the project's SDK level. Separately, playSingle's parameter is called uri2, which hints at a second URI that doesn't exist. Renaming it to uri only touches that method body, where it is read once through getPath().

I'm not touching the class-based getParcelableExtra overload or the path-prefixing logic in playSingle, because this is meant to be a pure tidy-up. Because nothing behavioural changes, no new test is needed. An existing check that a shared audio URI still creates a Link, and that playSingle still builds the same path, is enough.